When the user finishes this editor step and the follow-up check (premium features, new user) completes, the product flow does not move forward. It re-opens the screen the user is already on. It should continue to order review, so the user is not stuck on the same step.

In this branch of ProductFlowCoordinator, the call receives currentEditorStep, whether premium features are in use, and whether the account is new. It also takes a trailing lambda that navigates to currentProductStep.destinationId with that step's default navigation options. The existing comment admits that currentProductStep is never changed here, so the callback sends navController back to the destination that is already showing. At best nothing happens. At worst a duplicate destination lands on the back stack, and the flow never reaches order review.

I don't want to patch the lambda to compute a next step by hand. Instead I'll pass the named continuation argument toDoNext with LaunchOrderReviewStep7(this). That action probably carries out the order-review launch in one place, so this branch will behave like the others that go to review, though I should check how it handles a null navController. A test should confirm that after this editor step the flow arrives at the order-review destination, whatever the premium and new-user flags are, and does not re-navigate to the current step.